Actual values logged in the app should move every score that depends on them. This covers actuals logged on tasks from their detail screen and actuals typed on a sprint's measures. The scores are the task list, the resource, the sprint, the project home's progress and overall, the customer's score, the dashboard's project row, the organization and customer rings in the hierarchy, and My Space's ring. Each should follow the project's roll-up type: its own features by default, or its sub-project's score once the type is set to child lists. Nothing checks this chain today, so a stale score on any screen can go unnoticed.

The task detail tests already log an actual from a task's details and check the comment and the "Completed" text. Nothing follows a logged value upward. I want one test that logs real input through the screens a user touches, then reads every score above it. The test should also switch the project's roll-up type and check that the same screens move again. The helper `listShows` finds a recycler by id on the current fragment. The sprint board's measure list has to be found through `SprintJobsTest.findRecycler`, so I am pulling its body out into a static `shownIn(RecyclerView, String)` and leaving `listShows` as a thin caller.

The setup builds a customer project, then a sub-project "Landing" under it. It stores `rollupType` 1 on the organization, the way its edit form would. It adds one utilization week with a resource, "Crane", that has two tasks. "Lay bricks" is tied to a story of the sub-project's feature. The sprint gets two measures, with a target of 10 each, on two stories of the project's own feature.

The expected numbers come straight from the inputs. Logging 3 of 5 and 5 of 5 should show 60% and 100% on the task list and 80% on the resource. Typing 3 and 8 on the measures' edit forms should give the sprint 55%. Logging a satisfaction of 75 on the board should make the project home's overall 65%. After switching to child lists, the project should take the sub-project's 100%, and the overall becomes 88%, so I am assuming the display rounds 87.5 up. That rounding is worth confirming in the score code rather than guessing. I am putting all the reading into `assertScores(ring, overall)` so both phases share it. It checks the project home's three values, the customer home's score text, the hierarchy's rings (exactly two, both equal to the ring), the dashboard row for "Apollo" containing the score followed by a newline, and My Space's rings containing it.

The rings have no text to match, so I need a walker over the laid-out list. `rings(listId)` lays the list out through `listShows`, then goes depth-first in child order and reads `getmValueTo()` from each `CircleProgressView`. Keeping visit order lets me compare against an ordered list for the hierarchy.

Several edge cases need care. My Space's filter spinner reports its selection only after layout, as on a device. I set `robolectric.useRealSpinnerSelection` just before opening it and clear it in `tearDown` so other tests are not affected. Navigating to utilizations and My Space changes static flags on `HomeActivity`. The tear-down must also restore `isUtiliztions` to true and `isTasksMySpace` to false, alongside the flags it already resets. Changing the roll-up type goes through the edit team screen and the roll-up selection screen, where I pick row 1 and open its type list. That type list is pushed on top, so I pop back twice before saving, then wait until the stored team has `rollupType`. Navigation steps wait for the fragment, and the steps into the task and measure lists also settle before clicking, because the rows only exist after layout.

This depends on score computation and display in the app code, and that still needs a look at each screen. The dashboard test for drilling down to a story's measures should also pin the score at each level and on the chart. With an actual of 4 against a target of 10, that level should show 40.